The enum that classifies an episode list's source (related, local, series or variety that can be followed, cannot follow, unknown) is named `SourceType2`. The name says nothing about what it means and reads like a leftover duplicate. Give it a descriptive name used consistently everywhere, with no change in behavior.

`PlayerHost` keeps a `type` field, default `unknown`, and its predicates compare against `SourceType2` constants. `isAutoPlayList` checks `related`, `isSelectable` checks `seriesCanFollow` or `varietyCanFollow`, and `isLocal` checks `local`. The same enum drives the request handler that fills `PlayerHost`, the follow-tip and episode-list checks in the player base, and the panel choice in the layout. A name that describes episode sources makes all of these comparisons clearer. I am renaming the type only; the constants and `fromValue` keep their names, so each use site changes just its qualifier.

This is a pure rename. Every import and qualified reference has to move together, including files I have not opened yet, so I will search the whole project for any remaining `SourceType2` use. There is no runtime behavior to test beyond a clean build. It is probably also worth confirming that `fromValue` still maps the response's `followType` the same way.